At start-up the application writes a few settings and state flags under names that other code does not use: the slideshow auto-play setting, the "show security tip" flag, the Gallery3D folder name, and the unlocked state that is cleared when the app relocks. The code probably does not build, and even where it does, start-up and relock do not reach the state the rest of the app reads. Start-up and relock should update the shared fields that the rest of the app reads.

Today loadSettings copies isAutoPlaySlide into AppConfig.autoPlaySlide and, when no security question exists and getCloseTip() is below 3, sets AppConfig.showSecurityTip to true. onCreate sets MediaStoreHelper.externalStorageRoot to "Gallery3D". The foreground listener sets AppConfig.unlocked to false once the gap since lastSwitchTime exceeds 0 ms with lockImmediately on, or 60 * 1000 ms otherwise. The security screen is being moved to clear AppConfig.flagV rather than securityNotSet. So the tip flag start-up raises has to be that same field, or saving a question would never hide a tip start-up turned on. The name flagV is unclear, but it is the one the setter side clears. I will point the other writes at autoSlideshow, privacyUnlocked and MediaStoreHelper.folderName too. Adding aliases or copying values between old and new names would keep two sources of truth, so I just retarget the writes.

The conditions and timings stay exactly as they are. Only the field written changes, and loadSettings is still called before the listener is registered, so lockImmediately is set by then. Other readers of these fields probably need a check that they use the same names. A test should pin down that onCreate loads stored settings such as lockImmediately. It should also check that going to background and back after the delay clears privacyUnlocked, and that a short gap without lockImmediately leaves it alone.